The base filter class exposes its uniform setters twice. There are cryptic single-letter methods (a, b, c) overloaded by argument type, plus descriptive wrappers that just forward to them. Subclasses such as the Gaussian blur filters call the cryptic forms, so it's hard to tell which uniform type is being set. We want one clearly named setter per uniform type, with every caller updated, and no change in behaviour.

In GPUImageFilter, the uniform setters are a(int, float), a(int, float[]), b(int, int), b(int, float[]) and c(int, float[]). Each queues a GLES20 call through runOnDraw. Alongside them sit setFloat, setFloatVec2, setInteger, setFloatVec3, setFloatVec4 and setTransformMatrix, which only forward to those methods. Here, setRotateValue, updateOffsets and setRect call a(...) and c(...) directly. Because the names are overloaded, a(loc, 0.0f) and a(loc, new float[]{...}) upload completely different uniform types. In the base class, a(float[]) also means "set transform matrix".

I'm moving the bodies into the descriptive methods and dropping the letter names, instead of keeping both. As long as the aliases exist, callers will keep drifting back to the short forms. Once they're gone, every caller has to be migrated. That means this class plus GaussianBlurFilter2, GaussianBlurSizeFilter, GaussianBlurRectFadeFilter, GridTransitionFilter, and probably other subclasses still to check.

Each call needs to map to the same overload it resolved to before: float to setFloat, a float[] pair to setFloatVec2, a four-element float[] to setFloatVec4. A test should confirm that texel offsets, rotate and rect still reach the same uniforms with the same values for both direction values.